The rating and classification code in RiskClassifier is hard to read and review. Local variables have opaque names like op_i, op_k3 and hs_i, and some names are misleading. In volatilityClass the parameters are named as a pressure and a boiling value, but the arithmetic compares a boiling point against limits derived from a temperature. In physicalState the input is called boilPoint even though it is free text describing physical state. I want every name to say what the value actually is, with the doc comments matching. Behaviour, table lookups and results must stay exactly the same.

The rating method parses profile.scale and profile.volatility into integers. Each is then turned into a table index through RiskTables.rating, using the liquid-scale or volatility factors for groups G and L and the solid-scale or dustiness factors otherwise. Days and hours of use are rated the same way, with a NumberFormatException mapped to -1. Either -1 ends the method early. The two frequency ratings are combined by RiskTables.frequencyScore, and the result indexes a four-dimensional table together with profile.categoryIndex minus one. All of that is sound. The trouble is that op_i, op_j, op_k1 through op_k4, op_k and hs_i hide which value is a raw key and which is a table rating. That distinction matters, because the special-table condition tests the raw scale key against 0, not its rating. I plan to name them scaleKey, volatilityKey, scaleRating, volatilityRating, daysRating, hoursRating, frequencyScore and hazardIndex, and to update the explanatory comment that mentions op_i.

volatilityClass has the worse naming. The first argument is compared against 10 + 2·t and against 150·(1 + (t − 20)/28.5), where t is the second argument. That reads as a boiling point measured against limits set by a working temperature. Calling them hazardPressure and hazardBoiling invites someone to pass a vapour pressure, or to swap the arguments. I am renaming them boilingPoint and temperature and rewriting the doc example to match: temperature 50 gives limits 110 and about 308. Boiling points 100, 200 and 400 then fall into keys 2, 1 and 0. The method still returns RiskTables.rating for that key, not the key itself.

Java parameters are positional, so no caller breaks. Still, I want to check each call site to see that the boiling point really is passed first and the temperature second. If a caller was written to the old names with a pressure in the first slot, that is a separate problem to raise, not something to hide in a rename.

physicalState takes a description and lowercases it before keyword matching. I am renaming boilPoint to stateText, phys_state to stateName and physstate to lowerText. The precedence stays as the comment describes: the solid words, then "liquid", then "gas" with its "diss", "comp" and "non" refinements, and a fallback from pstUnknown to pstSolid. The switch now reads stateName.

I am deliberately not simplifying the condition !isGroupGOrL() && (isGroupGOrL() || scaleKey != 0), even though the comment already notes that it reduces. Rewriting logic in a rename-only change makes review harder and mixes two kinds of risk. Keeping the expression identical, apart from the variable name, means a reader can confirm equivalence at a glance. I am also leaving the -1 sentinel handling and the hazardIndex-1 offset alone.

A test should pin the existing outputs so the rename cannot drift. The commented example fits: liquid, litres, medium, score 2 and category 3 should resolve through ratingTable[1][1][2][2] to 2. A profile outside G or L with a non-zero scale key should read ratingTableSpecial. A non-integer daysOfUse or hoursOfUse should return the default rating. For volatilityClass at temperature 50, the boiling points 100, 200 and 400 should give the Volatility ratings for keys 2, 1 and 0, with 110 itself still counting as key 2 because the comparison is less-than-or-equal. For physicalState, I would cover empty input returning null, "compressed gas" giving the non-liquefied branch, and text with no keyword counting as solid.